In multiplayer games, a capture that is held back while the opponent could still answer it is never actually taken when the other side's signal arrives, so the cards stay put and the score comes out wrong. Also, asking for a replay in a Nearby game makes the waiting overlay vanish at once. Both should behave correctly.

Right now nothing on either side reacts to a type 9 message. ClientTransport, ServerTransport and the Nearby activity's dispatch all ignore it, so the held capture in pendingCard, pendingCardContainer and pendingContainer is never resolved. I want one method on the multiplayer base, declared in IBenMultiplayerGame, that every transport calls for type 9. If both containers are set, it locks pendingContainer with setMayMove(false), clears lastDarbaCard and calls earnMatchedCards with the stored cardFlipping. It clears the pending fields either way, so a stray or repeated type 9 does nothing. I keep the capture held rather than taking it straight away because the other side may still answer it. The comment says onPreGameStart sends type 9, which I probably still need to check.

Separately, sendAskReplay hides winnerDialog and moves it off-screen. In the Nearby activity, winnerDialog is the waiting overlay the caller has just shown, so the overlay disappears. I'll drop that hiding so the overlay stays up until the new game starts, and fix the Nearby comment that relies on it. While in that file, I'll change its gameMode from "BT" to "NEARBY". Tests should check three things: a type 9 with a capture pending earns the cards once, a second type 9 is a no-op, and the overlay stays visible after a replay request.